The vertical photo detail screen overrides support-library callbacks under short, unclear names (a, a_, b, d) and calls an unclear helper, ak.a, to decide whether the photo list has reached its end. These overrides no longer line up with the framework methods they are meant to replace. As a result, scroll tracking, fragment hookup, adapter binding and play/pause events cannot be relied on, and the screen is hard to maintain. Every override and call in this fragment should use the proper framework method names so that the behaviour is unchanged and works reliably.

Right now this fragment overrides RecyclerView.OnScrollListener, FragmentManager.FragmentLifecycleCallbacks and RecyclerView.Adapter methods under names like a, a_ and a(). Its child transaction is built with b(...).b(), its PlayEvents are sent with EventBus d(...), and the show and hide logic for the bars depends on ak.a(photosRecyclerView). Each of these is tagged @Override, which means each one has to match a real method on the base type, and that only works while the base types still expose those exact names. The same rename of adapter, lifecycle, EventBus and transaction calls is happening in PhotoDetailFragment, FilterListAdapter, BaseRecyclerAdapter, PhoneCallReceiver, FragmentContainerDialog and PhotoPickFragment. This fragment has to move with them, or it will no longer override or call the intended methods.

Most of the mapping follows directly from the signatures. A scroll listener method taking (RecyclerView, int dx, int dy) is onScrolled. A lifecycle callback taking (FragmentManager, Fragment, View, Bundle) is onFragmentViewCreated. An adapter method taking (ViewGroup, int) and returning a ViewHolder is onCreateViewHolder, the one taking (ViewHolder, int) is onBindViewHolder, and the no-argument int method returning imageUrls.size() is getItemCount. The EventBus call that delivers PlayEvent becomes post. For the transaction I need to be careful. FragmentContainerDialog ends its chain with c(), which maps to commitAllowingStateLoss, so the trailing b() here has to be the ordinary commit, with the first b(id, fragment) being replace. Choosing commitAllowingStateLoss would quietly change how state loss is handled, so I stay with commit. The executePendingTransactions call that follows stays as it is.

ak.a needs the most thought. Both call sites negate it: the show path fades the button in only when the description is not in the lower half and ak.a is false, and animateHide does nothing while comments are open or while ak.a is true. The Javadoc only says nothing is hidden when ak.a(photosRecyclerView) is true, so I read !ak.a(rv) as "the list can still scroll down". RecyclerView.canScrollVertically(1) says exactly that, and it lets me drop the ak import entirely instead of keeping an unclear helper. I will also reword the Javadoc so it describes the condition in plain terms and no longer names the helper.

There are edge cases with canScrollVertically(1). If the content is shorter than the viewport, the list cannot scroll down, so animateHide does nothing and the button never fades in. That matches the "at its end" meaning. Before the first layout the result may also be false, which likewise leans toward keeping the bars visible, and that is the less surprising failure. The PAUSE and RESUME asymmetry stays unchanged: PAUSE is posted only when detailContext is non-null, while RESUME is always posted. Inside the nested scroll listener, every dy is still added to scrollBaseOffset, and the lifecycle callback still acts only when the fragment is detailController.

Beyond this file, every other adapter, scroll listener, lifecycle callback and EventBus caller in the project probably needs the same treatment, and that still needs a look. Any that stays behind will either fail to compile because of its @Override, or will stop being called.

A test should show several things. getItemCount returns the number of image URLs. Binding a holder calls bindPhoto with the photo and the position. After the child fragment's view is created, scrolling its RecyclerView adds dy to scrollBaseOffset. onResume always posts a RESUME PlayEvent, and onPause posts PAUSE only when detailContext exists. animateHide leaves the bars alone when comments are open or when the list cannot scroll further down, and runs when the list can.